The verify-type screen's data binding class, and several sibling classes in the auth module, refer to resources through the nested resource classes written as R$id and R$layout, imported as top-level classes. In Java source those names do not resolve to the generated resource classes, so the module does not compile and the screen cannot be built. The resource references should use the normal R.id and R.layout form, so that the code compiles against the generated resources and the layout and view-id wiring stays exactly as it is.

Today ActivityVerifyTypeBindingImpl imports com.huawei.marketplace.auth.R$id and R$layout. Its static initializer uses R$layout.view_header_bar to register the header bar include at slot 1 with binding index 2. It also fills sViewsWithIds with ten ids, from tv_personal_auth_title at 3 up to sv_state at 12. The dollar form is how a nested class is named in bytecode. In Java source, javac does not accept it as a reference to R's inner classes, so these imports probably fail to resolve. The fix is to import R itself and write R.layout and R.id.

I could keep the two imports and add qualified names elsewhere, but importing the outer R is the idiomatic route. It is also what the sibling binding classes in the same module and the realnameauth package are being moved to, including ActivityIdcardInfoBindingImpl, ActivityBankCardVerifiedSuccessBindingImpl, ActivityVerifyTypeBinding and HCVerifyTypeActivity's click handling. Nothing about the mapping changes. Every id keeps its index, and the include's layout array stays one-to-one with its name and index arrays. The indices matter because later casts of the bound views depend on them. I need to check that no other class in the module still imports R$id, R$layout or other R$ forms, since any leftover would break the build just the same.

Because the change is purely a renaming at source level, the main check is that the module compiles. Beyond that, a test should inflate activity_verify_type through the binding and confirm that the header bar include and the views such as rl_bank_card, rl_face and sv_state end up bound to non-null fields.